The test helper that taps a screen element by its text only finds Compose text that is already composed. Items further down a lazy list or row, such as a community tab or a home tile for a product further along, are not yet on screen, so the tap fails. The helper should reach such items the way a member would, by scrolling, so that new member-journey tests can tap them.

Right now `tap` walks the semantics trees of every `ViewRootForTest` and takes `.first` node whose joined `SemanticsProperties.Text` equals the text. Lazy lists and rows only compose what is visible, so an off-screen item has no node at all, and `first` throws. The new journeys tap "Community" and "Advanced Glazing", which probably sit beyond the first screenful. So when nothing matches I want to do what a member does: scroll and look again.

I will wrap the tree walk in a helper I can call again, use `firstOrNull`, and retry a fixed number of times. In each round I scroll every node that exposes `SemanticsActions.ScrollBy`. Nodes with a `HorizontalScrollAxisRange` move by half their width along x. All others move by half their height along y. Half a screen keeps items from being skipped between rounds. After each round I idle the main looper and call `layOut(activity)` so Compose recomposes, then search again. I go through the action itself rather than injecting swipe gestures, because that avoids touch timing in Robolectric. The cap of 12 rounds keeps a real miss from looping forever, and then `node!!` fails clearly. Scrolling everything at once is coarse, but the screens are simple. The click path through the parent with `OnClick` stays as it is. The new tests pin down that the far-off tab and tile can be reached.